When an in-app update download is cancelled, fails, or is replaced by a newer download, the HTTP response body can stay open. A superseded download's failure handler can also reset the shared downloading and progress state that belongs to the new download. Each download should release its own resources and clean up only its own state.

Right now the download loop wraps only the FileOutputStream in use. The response body's byte stream is read inside that block, but nothing closes the body itself when the loop exits early through cancellation or an exception, so the connection probably leaks. I'll wrap the existing block in body.use. That closes the body on every exit path and leaves the streaming logic alone, which is simpler than adding a separate finally.

The catch block also resets _isDownloading and _downloadProgress unconditionally. When a new download replaces a running one, the old job's cancellation lands there and clears the flags the new job just set. I'll compare downloadJob against coroutineContext[Job]. If they differ, this job was superseded, so it deletes only its own temp file and returns. This assumes each job uses a distinct temp file, which still needs a look. A test should start a download, start a second one, and check that progress and the downloading flag still reflect the second.